On the valid-stores report screen, switching between the current month and last month's carried-over stores while a list request is still loading can show the wrong data. The earlier month's reply arrives, stops the spinner early, and fills the list under the newly selected month's description. Separately, when loading a further page fails, the whole list is hidden behind the no-data view even though rows are already on screen. The list should always match the selected month, and a failed page load should keep existing rows.

When the month is switched, the handler sets fixedQueryTime and the description text, restarts from page 1 with refresh on, and sends a new request. Every port 53 reply is then applied without condition: onHttpSuccess stops the spinner and replaces or appends records. So a reply to the previous month's request that lands after the switch is treated as the current month's data. The callback only receives the port and the message, so I cannot match a reply to the request that produced it. The simplest reliable option is to count how many port 53 requests are still outstanding at the moment of a switch. The swipe spinner being on is the signal that one is pending. I then discard that many port 53 replies, successes and errors alike, before touching the spinner or the list. This assumes replies come back in the order they were sent, which is probably true for this client but worth checking. A pending load-more that does not turn the spinner on probably would not be counted, which also needs a look.

In onHttpError, port 53 currently always hides the recycler view and shows tvNodata. I want that to happen only when refresh is set or dataRecords is empty, so a failed page two leaves the rows visible. Tests should cover a quick double switch where only the last reply fills the list and the spinner stays on until it arrives. They should also cover a stale error being ignored without a toast, a load-more error keeping rows, and a refresh error showing the empty state.